The DI module classes, SimpleCacheModule among them, still use unclear short names such as zo.a_2, tg.k_2 and we.b_2 for types. This hides what the cache provider actually takes and makes the modules hard to read and maintain. Each module should refer to its real library types by their full names.

Right now SimpleCacheModule implements a marker interface, zo.a_2, whose role is unclear. provideSimpleCache takes an evictor typed as tg.k_2 and a database provider typed as we.b_2, and passes both straight to the SimpleCache constructor. A reader cannot tell that these are ExoPlayer's LeastRecentlyUsedCacheEvictor and DatabaseProvider. CacheEvictorModule already builds the evictor with a 209715200-byte (200 MiB) limit, and I am renaming it to return LeastRecentlyUsedCacheEvictor. So the parameter here has to match that type, or the wiring breaks. The marker interface carries no behaviour I can see, so I am dropping it from every module together.

I am using fully qualified names instead of imports, which keeps the rename the same across the modules. Behaviour stays the same: one SimpleCache per directory, since it locks its folder. The provider of the DatabaseProvider still needs a look to confirm it returns com.google.android.exoplayer2.database.DatabaseProvider. A test should check that the module compiles against the real types and builds a SimpleCache from the evictor and database provider.